Calls to HostManagerInterface.getInfo across the band plugin pass bare integer keys such as 1, 2, 5, 8 and 19. A reader cannot tell which device property each call asks for, and mixing up two keys goes unnoticed. Each call should state the property it wants by name.

In ContactUSLauncher, the code calls hostManagerInterface.init(context) and then getInfo(2, btAddress) for the accessory model name and getInfo(1, btAddress) for the firmware version. Only a comment ties 2 to the model and 1 to the build number. The same literals appear in ContactUsUtilities, PMGalaxyAppsReceiver and the tips classes. The settings fragments use 5 for the serial number, 8 for battery properties and 19 for the sales code. Keeping the meaning in comments is fragile, and swapping 1 and 2 would still compile.

I'll use the named keys in GlobalConst in the constant package: GET_MODEL_NUMBER, GET_MODEN_SW_VERSION, GET_SERIAL_NUMBER, GET_MODEN_BATTERY_PROPERTIES and GET_SALES_CODE. The "MODEN" spelling is unclear, but I'll keep those names as they are rather than rename them here. I still need to check that each constant holds exactly the literal it replaces, and every caller needs the import. Behaviour should not change. A test should confirm that each named key has its old integer value, so the same property is still read.